Model value classes such as LinePoint call an unclear helper, i_2.a, both for null-checking constructor parameters and for comparing fields in equals. It is hard to tell which overload does what. They should call the standard Kotlin runtime intrinsics by name, consistently across the codebase.

LinePoint imports h.b.b.i_2 and uses it twice. In the constructor, i_2.a("pos") runs when pos is null, which is probably the parameter-not-null check. In equals, i_2.a(this.pos, other.pos) compares the positions before the thickness (via Float.compare) and color checks. The same name, a, does two unrelated jobs, told apart only by arity. Anyone reading equals has to work out that the two-argument form is a null-tolerant equality. I'll point both calls at kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull(pos, "pos") and areEqual. I won't write local helpers, because the same pattern appears in User, Product, PurchasedItemViewModel, the diff callbacks and others, and those should all read the same way.

Behaviour should not change. The constructor still only checks when pos is null. Unlike several sibling classes, it has no "throw null" after the call, so it relies on checkParameterIsNotNull throwing. A test should confirm that a null pos throws and that equals holds for equal vectors with the same thickness and color, and fails when any one of them differs.